The Attendee class does not build. It uses kotlinx serialization types such as Decoder, CompositeDecoder, KSerializer, SerialDescriptor, SerialClassDescImpl and StringSerializer without importing them. Its null checks and equality comparisons also call Intrinsics methods by one-letter names that the Kotlin runtime does not provide. The class should compile against the real kotlin and kotlinx.serialization libraries and keep its current behaviour: parcelling, JSON output, decoding through the shared serializer, and field-by-field equality. This matters because attendees appear in meeting flows, and the module cannot build until the file resolves.

Attendee's decoding code refers to Decoder, CompositeDecoder, KSerializer, SerialDescriptor, SerializationConstructorMarker, SerialClassDescImpl and StringSerializer, but the import block stops at the kotlin.jvm.internal classes. Those names do not resolve. The decoding entry points guard their decoder argument with Intrinsics.b(decoder, "decoder"), and equals() compares each field with Intrinsics.a(...). It is unclear what those one-letter methods are meant to be. The Kotlin runtime's Intrinsics exposes checkParameterIsNotNull and areEqual, and the same methods already guard the old parameter with Intrinsics.checkParameterIsNotNull(old, "old"). So the file is internally inconsistent as well as uncompilable.

The fix is to import the missing kotlinx.serialization types and call the real Intrinsics methods by name. b becomes checkParameterIsNotNull and a becomes areEqual. Both keep the same arguments and semantics: a null decoder throws, and the comparison treats two nulls as equal. I could write local helpers or swap in plain Objects.equals and explicit null checks. I won't, because the neighbouring old check already uses the Intrinsics API, and matching it keeps the class uniform with the rest of the Kotlin-interop code. Other parts of the project are being brought to their real library APIs in the same way, for example findPreference, setVisible and show on dialog fragments. I'll stay in that style.

Some one-letter calls remain: KSerializer.DefaultImpls.a, GeneratedSerializer.DefaultImpls.a, decoder.a(descriptor2) and the serializers' a(Decoder) overrides. Those are calls into, or overrides of, the serialization library's own interfaces. Renaming them on my side would break the override relationship, so I'll leave them unless the library version in use names them differently. That needs a check against the dependency. GeneratedSerializer is also referenced, and I should confirm it resolves, either through an existing import or a fully qualified one. The descriptor class declaring the five elements needs the SerialClassDescImpl import too, which belongs with this fix.

For equals(), the edge cases are null fields. The name, email, number, id and access code are nullable strings, and attendeeRole is compared the same way. areEqual handles null on either side and falls back to equals otherwise, so the result for two attendees with matching nulls is unchanged. attendeeAutoDialOut still uses ==, as a primitive comparison. The update path with an old value still throws after the default implementation call, and I'm not changing that behaviour here.

A test should first confirm the module compiles. It should then pin down that equals() returns true for two attendees with identical fields, including null email or access code. It should return false when exactly one field differs, including the auto-dial-out flag. Another check should confirm that the serializer's decode method rejects a null decoder with the parameter-null exception. A round trip through the shared AttendeeSerializer would also show that the uploadSerializer's decode still delegates correctly.